PurchaseActivity's showFragment builds its fragment transaction by hand and calls single-letter methods that no one can read. Anyone maintaining the purchase screen cannot tell what the code does. The wanted outcome is fragment switching written against the public FragmentManager/FragmentTransaction API, with the same behaviour: an optional back-stack entry, a replace in the container, then a commit.

Today showFragment in PurchaseActivity constructs a BackStackRecord directly from the activity's FragmentManager and calls c, h and e on it. From the arguments, c probably records the back-stack name when addToBackStack is true, h probably replaces the fragment in R.id.container, and e probably commits. Constructing BackStackRecord directly ties the activity to an internal class of the fragment library, and those one-letter calls are unclear and unlikely to compile against the public API.

I'll get the transaction from fragmentManager.beginTransaction() and call addToBackStack (keyed by the fragment's canonical class name, as now), replace and commit. That also lets the BackStackRecord import go. I'm choosing commit and not commitAllowingStateLoss because commit matches the apparent intent and what GiveawayActivity uses. A test should confirm that with addToBackStack true, pressing back returns to the prior fragment, and with false, no back-stack entry is added.